In the 3D collision view, the gun and turret pickers mark compatibility wrongly. Gun and turret pairs that do fit each other get the "not compatible" highlight, or the marking does not match the tank's real module tree. The same mismatch shows in the other 3D screens (model and shots). The tab bar inflated over the GL view should also pick up the activity's theme instead of the bare base context's. Highlighting needs to reflect real compatibility so users can trust the picker.

While building the colour map for the picker lists, Collision3DActivity checks whether a turret's gunNames contains a gun's name. Under STATE_GUN each gun gets 0 if the current turret lists it. Otherwise it gets 3, unless the tank is turretless, in which case it stays 0. Under STATE_TURRET each turret gets 0 if it lists the selected gun and 4 if not. The problem is the key. gunNames probably holds the guns' slugs, the stable identifiers, and not their display names. So the contains check fails for most guns and the pickers mark fitting modules as incompatible. Comparing against the gun's slug instead fixes the lookup and leaves the 0/3/4 values and the turretless rule as they are.

I could translate gunNames into display names instead. But names are localised and can repeat between guns, so the slug is the sounder key. The same two comparisons appear in Tank3DActivity and Shots3DActivity, and they have to change together so all three screens agree. Separately, the tab layout is inflated from getBaseContext(). Inflating from the activity itself lets the views get the activity's theme and styled attributes. Tank3DActivity and Shots3DActivity inflate their tab layouts the same way and need the same switch.

A test should use a fixture tank with at least two turrets, one of which lacks a given gun. It should check that the gun state marks guns outside the current turret's list as 3 and that the turret state marks turrets without the chosen gun as 4. It should also check that a turretless tank never shows 3.